In the exit-invoice query screen, the method that fills the item-count and product-quantity labels uses the meaningless local names aux1 and aux2. Readers can't tell which value feeds which label without tracing the query. The variables should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

The method runs a single query on ahistorico filtered by cisahistorico. The query selects COUNT(csaihisotorico) and SUM(csaihisotorico). It reads the first column into an int and the second into a double. In the finally block it writes them to lb_total_itens and lb_qtde_produtos, so on failure both labels get zero. The problem is only the names. aux1 and aux2 say nothing, while the labels they feed already carry clear meanings. I'll rename them totalItens and qtdeProdutos to match the labels, in Portuguese like the rest of the code, with the same types and initial values.

I'm renaming rather than restructuring. Moving the label writes out of finally, or returning a small holder object, would change when and how the labels update. That includes the zero-on-failure case the comment documents. Nothing outside the method refers to these locals, so nothing else needs to change here. Other controllers are getting similar renames of placeholder names. A test, if any, should confirm that the labels still show the count and sum for a note, and zero when the query throws.